A local variable in the song search adapter is named with a typo, `highliht_key`, which makes the highlighting code harder to read and search for. It should be spelled correctly. Rendering and highlighting of search results must not change, because this is a readability cleanup only.

In the search adapter's view binding, the current text of `_textView` goes into a local string that starts empty, has the search key appended, and is then passed to `RegexManager.getConvertHighLight` together with `strText`. The local is spelled `highliht_key`. Nothing behaves wrongly. The misspelling only makes the code awkward to grep and to read, and the same kind of slip exists elsewhere, such as `strSinerKor` in the CCM song adapter. I'm fixing that one alongside this.

The fix is a pure rename, so I'm deliberately not also touching the odd empty-string-plus-concatenation form. Simplifying it would be harmless, but it mixes logic edits into a cleanup. The variable is method-local, so the only references are its declaration, the concatenation and the highlight call, and nothing outside the method can depend on the name. The rename needs no behavioural test. Compiling is enough, and a quick look at highlighted search results should confirm they are unchanged.